The client-side video recorder proxy in the media AIDL layer is typed as a `SessionStateListener`. It is not a session state listener. It wraps a remote recorder. The recorder's client and service sides should expose the proper `VideoRecorder` type, so that callers of `getNewVideoRecorder` get a recorder API that fits what the object is.

`IVideoRecorderImpl` wraps an `IVideoRecorder` binder and holds a `VideoRecorderListener`, yet it declares that it implements `SessionStateListener`. The class comment describes it the same way. The remote interface it wraps offers recording operations: `isRecording`, `startRecording`, `stopRecording`, `setRotationAngle`, `setListener` and `close`. That matches a recorder, not a listener. The fix is to make it implement `oblafen.media.VideoRecorder` and to correct the comment. Adding a thin adapter would only keep the wrong type in the public API.

This cannot change in isolation. `IVideoRecorderBinder` must take and store a `VideoRecorder`. `getNewVideoRecorder` in both `IMediaServiceBinder` and `IMediaServiceImpl` must use the same type. Those files also move their imports from `oblafen.n` to `oblafen.media`, and `RTMPConnection` becomes `RtmpConnection`.

I still need to check that the wrapper's method signatures match whatever `VideoRecorder` declares. I also need to check that every RemoteException is still printed and rethrown as a RuntimeException. A test should confirm that a non-null remote recorder comes back as a `VideoRecorder`, and that a null one still yields null.